The subtitle decoder base class, SimpleDecoder, still builds on the project's own media.text and media.util copies of the decoder buffer and helper types. Related decoders such as the SCTE-35 splice decoder are moving onto the ExoPlayer library's types. This class should do the same, so that it plugs into ExoPlayer's SubtitleDecoder contract directly. Its buffer handling today relies on terse, unclear member names and loose typing, which makes it hard to read and check. Decoding, ordering, flushing and buffer recycling must behave exactly as they do now.

SimpleDecoder implements SubtitleDecoder, but it imports SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer, Assertions and Util from media.text and media.util. The logic itself is fine. It keeps a pool of available input and output buffers, hands out one input buffer at a time, and queues inputs in a PriorityQueue ordered by time and then by sequence number. Output is only produced once the head input's time is at or below outputStartTimeUs. The problem is everything around that logic. The buffer API it calls has names I cannot read at a glance: b(int) tests a flag, e() resets a buffer, a(int) sets a flag, and a field named e holds the timestamp. On top of that, dequeueInputBuffer returns Object.

The sibling decoders are being moved onto com.google.android.exoplayer2 types, for example SpliceInfoDecoder now extends SimpleMetadataDecoder and uses MetadataInputBuffer. I want this class on the same footing. I'll switch the imports to the ExoPlayer text and util packages and rewrite each call in terms of that library's named API. The tests b(Integer.MIN_VALUE) and b(4) become isDecodeOnly() and isEndOfStream(). Those two flag values are probably the library's decode-only and end-of-stream flags, and I'll confirm that before relying on it. The timestamp field becomes timeUs, resetting becomes clear(), and setting the end-of-stream flag on the output becomes addFlag(4). The return type of dequeueInputBuffer narrows to SubtitleInputBuffer, which is probably what the ExoPlayer interface's override requires anyway, and it spares callers a cast.

I considered keeping the local media.* types and just renaming their members. That would leave two parallel buffer hierarchies while the rest of the decoders move to ExoPlayer's, so I'm mapping onto the library API instead of polishing the copies. I'm also keeping the structure as it is: the pools, the sequence-number tiebreak and the compareTo in InputBuffer stay put. Only the accessors they go through change, so the ordering and recycling behaviour should come out identical.

One spot needs care. The output buffer's overridden reset method becomes release(). It currently zeroes the flag field a by hand, nulls subtitle, and returns the buffer to decoder.availableOutputBuffers, where decoder is found by casting owner through CallbackDispatcher. I'll replace the two manual resets with clear(). I still need to check that the library's SubtitleOutputBuffer.clear() drops the subtitle reference as well as the flags. If it doesn't, a recycled buffer would carry stale cues. The comments that still talk about "e" values and "a" will need updating so they match the new names.

Edge cases worth keeping intact:
- A decode-only input goes straight back to the pool on queue, without ever entering the priority queue.
- An end-of-stream input always sorts after every other input.
- An end-of-stream input produces an output carrying only the end-of-stream flag.
- When shouldDecodeOutput() is false, the input is recycled and the loop moves on to the next one.
- flush() drains the queue and also reclaims a buffer that was dequeued but never queued, so the checkState in dequeueInputBuffer passes afterwards.

Beyond this file, the input and output buffer subclasses and every caller of dequeueInputBuffer probably need a look for leftover casts or old member names. Other decoders on the media.* types will need the same migration.

Tests should pin down a few things:
- Inputs queued with equal timeUs come out in arrival order, and an end-of-stream input comes out last.
- Nothing is emitted while the head's timeUs is above outputStartTimeUs.
- Decode-only inputs never reach the decoder.
- flush followed by dequeue succeeds.
- A released output buffer returns to the pool with no flags and no subtitle.